The recognizer websocket client calls Kotlin runtime helpers by short names that aren't the real public API: null checks through `Intrinsics.g` and `Intrinsics.f`, and UTF-8 decoding through `Charsets.b`. The matching imports are also missing, so the file doesn't resolve against the standard Kotlin stdlib. Make it compile against the real runtime while keeping the current behaviour: parameter and expression null checks with their existing messages, and UTF-8 decoding of incoming messages. Sibling files need the same cleanup.

`RecognizeWebSocket` uses Kotlin's runtime helpers through names that don't exist in the published stdlib. In `parseMessage`, `Intrinsics.g(msg, "msg")` guards the non-null parameter, and `new String(msg, Charsets.b)` decodes the bytes. The URL builder runs `Intrinsics.f` on both the query-appended URL and the plain `this.url` before returning them. Nothing imports `kotlin.jvm.internal.Intrinsics` or `kotlin.text.Charsets`. From usage, `g` is probably the parameter check, `f` the expression-value check, and `b` UTF-8. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Charsets.UTF_8`, and add both imports.

I could route these through a local helper or call `java.nio.charset.StandardCharsets` directly. I stay with the real Kotlin symbols because the other files in this sweep do the same: `ZipUnpacker`, `AltUrlManager`, which drops its `NullChecks` wrapper, and the converter. That keeps one convention across the codebase. The message strings stay verbatim, including the odd multi-line ones with the ellipsis character, so any logged NPE text is unchanged.

Behaviour should be identical, assuming `Charsets.b` really was UTF-8; that deserves a look. A test should pin down three things: non-ASCII UTF-8 payloads decode correctly in `parseMessage`, a null `msg` still throws from the parameter check, and the URL builder still returns the appended or plain URL per recognizer type.